Many UI tests have to poll for the waiting panel to disappear before they tap anything, because the game drops a new request while another one is still pending. The same boilerplate is copied into most tests and is easy to forget, which makes tests flaky. Harness taps should wait on their own until no request is pending, the way a real finger would, so tests stop repeating that wait.

Today many tests call h.until("no waiting request", () -> h.find(WaitingPanel.class) == null, 30000) right before a tap. The boss tests go further: they wait, then call performClick directly on the WarpathView child with id 1004, so the tap never passes through the harness at all. The wait is needed because the game drops a request while another is pending (the email test's comment names sendMsgToServerCheckWaiting). If that wait is missing and another request still waits, the boss window's 4001 request is dropped. Copying the check everywhere is noise, and a missed copy is a hidden race.

I'll move the wait into the harness tap itself. Tests should go through h.click for views as well as ids, so the boss tests need a click overload that takes the view. That way the 1004 tap gets the wait for free and the explicit WaitingPanel check can go. Some steps are not harness clicks: PromoteUtil.gotoTargetSystemById, h.send, CityTaps.tap and openBuilding. Those still need the wait, so I'll give them a short named harness call instead of the inline lambda. The WaitingPanel imports in the tests then become unused. The boss tests should still open BossView with 波才 as the boss name, and the ranking list should still open, without any manual wait.